When the page asks for a reward video, it sometimes never gets an answer. This happens when the only ready video is GDT's on Android 8.0 or 8.1, and when Mintegral's handler reports not ready at show time. The page should always be told "0" whenever nothing will be shown, so it doesn't wait forever.

The reward request first starts loads for any platform not yet loaded. It then sends "0" through notifyRewardNotGranted only when none of ttRewardLoaded, gdtRewardLoaded or mtgRewardLoaded was set. A loaded GDT video makes that check pass on every Android version. But on 8.0 and 8.1 the GDT video is probably not shown, and nothing else answers the page. So I'm counting gdtRewardLoaded only when SDK_INT is neither O nor O_MR1. I keep the flag itself unchanged, since other code may read it. This check is only meant to ask whether something can actually be shown on this device.

showMtgReward has a similar gap. It only shows when mtgRewardHandler is non-null and isReady() is true; otherwise it does nothing, so the page hears nothing back. I'm adding an else branch that sends "0" and updating the comment above it. A test should cover three cases: GDT loaded alone on API 26/27 yields "0", GDT loaded alone on other versions yields no "0", and an unready MTG handler yields "0".